Episode rows on the show page give no visual sense of playback. A listener cannot see how far into an episode they are, whether it is finished, or which row is playing right now. The swipe and screen-reader actions for a row also need a consistent home. Each row needs a round play control that shows listening progress and a finished state. The row that is currently playing should show a distinct, animated ring that pauses or resumes on tap. Swipe gestures and accessibility actions should behave predictably, so sighted and TalkBack users can both act on episodes.

Today this file computes a `RowPlay` for a row through `rememberRowPlay`. It holds whether the item is active, a progress value (position over duration, clamped to 0–1, or 0 when the duration is unknown) and `leftMs`. It also has a private `nowBand` modifier that fills the row behind with the accent colour. Nothing here turns that state into a control. The same progress idea already exists on `EpisodeState.InProgress` as `fraction`, so I rename the `RowPlay` field from `progress` to `fraction`. That way both the plain ring and the now-playing ring read the same kind of value, and any caller still reading `.progress` has to be updated.

The main addition is `PlayRing`. When a `RowPlay` is passed, it hands off to a separate `NowRing` and ignores `state` and `onClick`. Otherwise it builds a spoken label from the episode state: plain play, "play, time left" when `leftMs` is known, falling back to plain play when it is null, or "play again" once played. It then draws a track circle, a clockwise arc from 12 o'clock for in-progress episodes, and a check mark for played ones, with the play icon hidden in that case. The icon gets no description because the clickable box already carries the label. I keep the drawing in `DrawScope` extension functions rather than inline lambdas so the geometry stays separate from composition. The stroke is converted from 3 dp to pixels in composition because the canvas works in pixels.

`NowRing` toggles playback through `LocalPlayback`, with the click lambda remembered per playback instance. Its label switches between pause and resume. Progress animates over 450 ms so position updates glide instead of jumping. The halo pulse comes from an infinite transition that only exists while playing, so pausing drops it from composition and leaves a fixed 0.08 alpha. While playing, it shows three staggered sound bars with offsets of 0, 180 and 360 ms, so they never peak together. `drawSoundBars` lays three bars and two gaps across exactly five bar-widths. The ring is tagged `show.row.now` for tests.

I also collect the row's other pieces here as internal helpers. `drawNowBand` is a leading-edge gradient with a stripe that flips under RTL. `drawNowRing` keeps a 2% minimum arc. `episodeRowSwipe` always returns false so the box springs back and the row is never dismissed, and a start-to-end swipe does nothing for a non-playable episode. `episodeRowSwipeOffset` scales the swipe distance by 0.3. `SwipeActionRow` pairs each container colour with its on-container colour and puts the icon on the uncovered edge. `episodeActions` builds the custom accessibility actions. `nowBand` becomes internal so the row can reach it.

There are several edge cases. An unknown duration gives a zero fraction, and the ring then shows only the track. The check-mark path uses width for both axes, so it assumes the square `minTouch` box. `drawNowRing` does not clamp values above 1, though `rememberRowPlay` already clamps its fraction. In `SwipeActionRow`, every direction other than StartToEnd, including settled, gets the mark-played styling. Mark played is the one accessibility action that is always present. Play next and add to queue depend on `playable`, download on `canDownload`, go-to-show on a lead, and remove-from-saved on a callback.

Tests should pin down several things. `episodeRowSwipe` returns false for every value, calls play-next only when playable, and always calls mark for EndToStart. The offset is exactly 30% of the distance. `episodeActions` keeps its order and only includes the optional actions under their conditions. `PlayRing` picks the right label for each state, including the null-`leftMs` fallback. The `show.row.now` node appears only when a `RowPlay` is supplied, and its label flips between pause and resume.